Callers across the app use an emptiness helper named StringUtils2 from the rfutils library rather than the plainly named StringUtils. The odd "2" name is confusing. Every caller should use StringUtils, so there is one clear helper and its empty or null checks behave exactly as they do now.

In MiddleWhatServiceHttpPost, getUrl and postJsonWithHeaders guard their url with StringUtils2.isEmpty and return null when it is empty. Other classes make the same call on Strings, a Context, and a List, including MdmLockHandler, RosterSortCallback, AccountCacheUtils and RuixinApp. So the helper probably takes Object, or has overloads. I am switching each import and call site to com.miveren.rfutils.utils.StringUtils. I am not adding a local helper or using TextUtils in places, because callers would then be split across several checks.

First I need to confirm that StringUtils exists in rfutils and has isEmpty overloads that cover every argument type used, with the same null and empty meaning. Otherwise the Context and List callers break or change behaviour. Every file that imports StringUtils2 has to change in the same pass. A test should check that getUrl returns null for both a null url and an empty url.